The download-status overlay on search result posters is unreliable. As the list scrolls and rows are rebound, a poster can show the download state of a different asset. A row whose asset has no download keeps whatever overlay it showed before. A waiting download shows "download failed, try again" even when it is not actually downloading. The internal list of bound rows also keeps growing with every bind. Each poster should reflect only its own asset's download state, rows without a download should show no overlay, and the list should not leak memory while scrolling.

Right now onBindViewHolder appends the view holder to `holders` on every bind. Nothing ever removes one. Because RecyclerView recycles holders, the same object lands in the list many times and the list keeps growing. The refresh loop then walks `holders` by index and pairs `holders.get(i)` with `assets.get(i)`. That pairing means nothing once holders are recycled: the i-th appended holder is rarely showing the i-th asset. When holders outnumber assets, the lookup throws IndexOutOfBoundsException and the catch quietly skips the row. So overlays end up painted onto the wrong posters, and the list is unbounded.

The fix I want is for each holder to know which asset it currently shows. I'll add a `boundItem` field to SimpleViewHolder and set it at the top of `bind`. The refresh loop then reads `holder.boundItem` instead of indexing into `assets`. In onBindViewHolder I'll only add the holder if `holders` doesn't already contain it. With that guard the list is capped by the number of holders RecyclerView creates, and each holder appears once. I considered rebuilding the loop around layout positions via getAdapterPosition, but a holder can be detached or mid-recycle, and then the position is meaningless. Carrying the bound asset on the holder is simpler and always matches what the row is displaying. `contains` is a linear scan, but the list stays small, so that cost is fine.

The second problem is stale state. When getHSSDownloadByAssetVideo returns null, the current code does nothing. A recycled row that last showed a downloading asset keeps that overlay after being rebound to an asset with no download. I'll add an else branch that hides `llDownloadInfo` with GONE, so a missing download always clears the row.

Third, there is a precedence bug in the paused/waiting branch. It is written as status == DOWNLOADING && state == PAUSED || state == WAITING, and because && binds first, any WAITING state enters that branch whatever its status. The intent is clearly a downloading download that is either paused or waiting, so I'll parenthesize the two state checks. WAITING downloads with some other status will then fall through to the later branches.

Edge cases: a holder that has been created but whose `bind` hasn't run yet would have a null `boundItem`. In practice every holder in `holders` has been bound, because adding happens right after `bind`, so this can't occur through the current flow. I should still check how the StreamInfo construction handles the item, in case that changes. The IndexOutOfBoundsException catch remains, though the index into `holders` stays within the loop bound, so it mostly becomes dead protection. I also need to look at whatever mutates `assets` (a new search, or appended results). The holders stay valid because they get rebound, and `boundItem` updates on each rebind.

For tests, I'd bind more positions than there are holders, simulating a scroll, and assert that `holders` has no duplicates. After a refresh, each row's overlay should match its own asset's download. A row rebound to an asset with no download should end with `llDownloadInfo` GONE. A download whose state is WAITING but whose status isn't DOWNLOADING should not show the "try again" text.